The user settings fragment no longer builds against the current project layout. It still points at the old location of the permission screen. Its developer, feedback, version, privacy, permission and agreement entries still go through an old navigation helper. It loads the user avatar through an old image-loading wrapper with unclear option and transform types. Other screens have already moved to the shared app hub, the new permission package and Glide directly. This fragment should match them, so the settings page compiles and the avatar still shows as a circle with its placeholder.

Right now UserSettingFragmentV1 imports PermissionActivity from app.core.module.permission. It sends most settings actions through PageNavigator: the hidden developer page after seven taps, and feedback, version, privacy, permission and agreement in the action switch. In the user-info block it loads userInfo.iconUrl into ivLogo with ImageRequestManager. It applies ImageOptions.bitmapTransform with a ConsentStore instance, and the name of that transform type is unclear. The sibling screens have already moved off these paths. One of them now imports PermissionActivity from app.ui.permission next to AppHub from app.util7. ShareBoardActivityV2 has swapped ImageRequestManager for Glide.with. This fragment is probably one of the last callers of the old classes, so it breaks when they are gone.

The fix is to follow the pattern already used elsewhere, not to keep a local adapter around the old helpers. PermissionActivity comes from app.ui.permission. Each PageNavigator call becomes the AppHub method with the same name: openDeveloperPage, openFeedback, openVersion, openPrivacy, openPermission, openAgreement. Each still takes getActivity(). For the avatar I call Glide directly and apply RequestOptions.bitmapTransform(new CircleCrop()). That makes the round-avatar intent plain. The placeholder(mipmapId) call and the into(ivLogo) target stay as they are. I still need to confirm that AppHub really offers all six methods with an Activity parameter. I also need to check that the Glide dependency is on this module's classpath.

Behaviour should not change otherwise. The tap counter still resets at 7. Action 3 still starts PermissionActivity with an explicit Intent, while action 4 still goes through the hub's openPermission. These two are separate routes and must stay separate. The nickname fallback to R.string.app_name and the userInfo null check stay unchanged. getActivity() can be null if the fragment is detached, but the old helper got the same argument, so nothing new comes from that.

For testing, I want a compile check of the module first. Then an instrumented or Robolectric check that tapping seven times opens the developer page. It should also confirm that each action index 0 through 5 reaches the right destination, with index 3 opening PermissionActivity from its new package. Last, when a UserInfo with an iconUrl is present, ivLogo should get a circle-cropped image with the placeholder shown first, and the nickname should replace the app name only when it is not empty.